Notifications that are meant to show a large image arrive with only the title and summary text, and the picture never appears. Tapping a notification also behaves unevenly: the group, home and custom-link screens do not open in a fresh task together with clearing the activities above them, so navigation after a tap can feel wrong. I want image notifications to show their picture when expanded, and every notification tap to open its target screen reliably, with the new-task and clear-top behaviour both in effect.

The big-picture path builds a NotificationCompat.BigPictureStyle and sets its content title and summary text, but it never gives the style a bitmap. The url is available in that method, yet nothing turns it into an image, so the expanded notification has no picture. The fix is to fetch the bitmap from the url and pass it to bigPicture before the builder uses the style. I plan to use getBitmapFromURL for this, and I still need to check that the helper exists in this class, that it handles a bad or empty url by returning null rather than throwing, and that it runs off the main thread. If it returns null, the notification should still post, just without the image.

The intent-building code has a subtler bug. In each branch it calls addFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so NEW_TASK is thrown away and only CLEAR_TOP is left. Changing the second call to addFlags fixes this in all three places: the HomeScreen branch, the SimranInGroupScreen branch and the NotificationLinkScreen branch. I will keep the flags as they are and not merge them into a single call, so the change stays small.

The link screen also changes so that onNewIntent calls setIntent and the url loads only on first start, which works well with CLEAR_TOP bringing an existing instance forward. A test should check that the built intent carries both flags, and that a notification with an image url shows a non-null big picture.